The factory for GetInvoicingGeneralConfigUseCase and its sibling use-case factories are typed against two unclear interfaces, b_2 and f, from a package called m5, rather than Dagger's own factory and provider types. This makes them awkward to read and to wire into the rest of the dependency graph. I want this factory to present itself as a standard Dagger factory, taking standard Dagger providers for its two stores, with unchanged behaviour: each get() still builds a fresh use case.

Today GetInvoicingGeneralConfigUseCase_Factory implements b_2<GetInvoicingGeneralConfigUseCase>. It keeps an f<InvoiceGlobalStore> and an f<UserStore>, and both the constructor and the static create take those same f holders. The class comment says each get() reads both stores and builds a separate use case. Nothing about that logic is wrong. The problem is the types: b_2 and f are unclear names, and the other factories in this package and in agreementdocuments are moving to dagger.internal.Factory and dagger.internal.Provider. I want this one to match them rather than stay the odd one out. I could wrap or adapt the m5 types instead, but that would keep two parallel abstractions alive, so I am replacing them directly.

The field, constructor and create signatures all change type. The argument order stays the same: invoice store first, user store second. Anything that calls create or the constructor with f instances, probably the generated component code, needs a look, because it now has to pass Provider instances. Since the two parameters have different types, a swapped call still fails to compile. The get() body only calls .get() on each holder, so it should carry over untouched. A test should check that two get() calls return distinct instances, that both providers are read at get() time and not in create, and that the factory can be assigned to Factory<GetInvoicingGeneralConfigUseCase>.